The insurance V2 localisation keys for the insurance widget and the insurance screen are private string constants, so other code has no direct way to refer to them. Anything that needs a key, such as a view, a tracker or a test checking which text is asked for, has to go through the shared INSTANCE of each holder or copy the raw string, which can drift. We want these existing key names readable from outside their holder, with their string values unchanged and the car title still sharing the AC title key.

Today InsurancesV2Keys holds two nested holders, InsuranceWidget and InsuranceScreen. Each exposes a single public INSTANCE, has a private constructor, and keeps its key strings in private static final fields. The widget side has keys for the per-passenger label, the AC, C and uncovered titles, select and selected, the included and not-included variants, and a car title. The screen side has the title, subtitle, conditions and no-selection keys. The class comment says callers reach values as InsuranceWidget.INSTANCE.getX(), so the fields themselves are never reachable by name from outside.

That is the gap. A private field cannot be named by any class outside InsurancesV2Keys. Anyone outside InsurancesV2Keys who needs the key itself, and not just a value fetched at run time, has to go through INSTANCE or hard-code the literal. Hard-coding is the real risk, because the literals are long, such as "insurancestableviewcontroller_travelinsurance_c_not_included", and a copy quietly stops matching when the source key is renamed.

I considered adding more accessor methods on INSTANCE. That keeps the fields private but still gives callers only a method call, never a constant they can reference directly or use where a compile-time value is needed. Making the existing static final String fields public is the smallest change that fixes this. The values are immutable strings, so exposing them gives no one a way to change state. The singleton pattern stays as it is: INSTANCE is still public and the private constructor is untouched. Callers that already use the INSTANCE route should keep working, though I still need to confirm that the getters are left alone.

One edge case is INSURANCE_WIDGET_V2_CAR_TITLE. It is defined as INSURANCE_WIDGET_V2_AC_TITLE, and its comment says the car title and the AC title always show the same text, so changing one key string changes both. Once it is public, outside code may compare the two or treat them as separate keys. I am keeping the alias as an alias and not inlining the literal, so the coupling the comment describes still holds. Every other value stays byte-for-byte the same, because translations are looked up by these exact strings. I am not renaming anything either, since the names become part of what outside code depends on.

Other parts of the project are being adjusted in the same pass, for example call sites in the baggage payment tracker and the nullable iata parameter in the smooth search presenter's view contract. None of those depend on this file. What does still need a look is any place that duplicates one of these key literals. Those places should probably switch to the now-public constants. I also need to check that nothing else in the project declares a clashing name that a wildcard static import could pick up.

A test should pin each public constant to its expected string, so that an accidental edit to a key shows up at once. It should also assert that INSURANCE_WIDGET_V2_CAR_TITLE equals INSURANCE_WIDGET_V2_AC_TITLE. Wherever INSTANCE getters exist for these keys, a test should check that each getter returns the same value as the matching field, so the two ways in cannot drift apart.